In MyPagerAsyncTask, onPostExecute builds a StringBuilder from each row's fields and never reads it. doInBackground also stores values in temporaries that exist only to be returned. I want this dead code gone so the task is shorter to read, with behaviour unchanged.

In doInBackground, the code creates a Myhttp instance in a local, calls getPost(params[0]), stores the result in another local and returns it. Both locals exist only to pass a value along, so a single return expression does the same work. In onPostExecute, for every row from parserJson, a StringBuilder gets ids8, shop_stock, shop_robmoney, shop_money, shop_img_url2 and shop_content appended, and the builder is never read afterward. Append on an Object does not throw on null, so the only effect removing it has is less work. The real per-row reads, such as ids8 through toString(), stay as they are.

Callers probably pass the URL as a varargs string rather than a new String array. That reads more cleanly but means the same thing. The ArrayIndexOutOfBoundsException that comes from calling execute() with no argument is still there. A test should check that the broadcast data is the same for a known JSON response.